Several UI tests each carry their own copy of the route-to-screen mapping that the app shell uses, and those copies differ from one another. When a route or a screen's parameters change, the copies can drift, and tests may exercise a different mapping than users see. Tests should render a route exactly the way the real shell does, from one source.

Right now the shell in AppRoot picks a screen with a big `when (route)` over every Route. CmapArticlesTest has its own smaller `when`: CmapSubject, CmapChapter and Articles map to their screens, and anything else falls back to CmapHubScreen. The other test classes do the same, and each has its own else branch. These mirrors can go stale. For example, a new parameter added to CmapChapterScreen has to be updated in two places, the shell and CmapArticlesTest, and a test's fallback can hide a navigation that goes to the wrong route.

I'll move the shell's `when` into an internal composable, RouteScreen(vm, content, route), and have the shell call it between its bars. The tests then call RouteScreen with vm.current. This drops the screen imports from every test. In CmapArticlesTest, the AdhyayanTheme wrapper and the capture of colors and view stay as they are. One edge to watch is that the old catch-all sent every unknown route to CmapHubScreen. These tests should still pass, because they now assert against the real mapping.